When the device rotates from single-page to two-page view, an even page opens the wrong sheet. Page 4 lands on the same sheet as page 5 and not on the sheet holding pages 3 and 4. The reader should keep seeing the page they were on after rotating.

In the branch that goes from one page to two, the code computes `_realpn` as the integer half of `_pagenumber` plus `_off`. When `_off` is 0 it then adds 1. By the comment, an odd page has an offset of 1, so page 5 gives 5/2 + 1 = 3. The extra increment also pushes even pages up a sheet, so page 4 gives 3 when it should give 2. If sheet n holds pages 2n−1 and 2n, the half-plus-offset value is already right for both parities, so the increment is the bug. I remove it and correct the comment rather than add a parity special case. Page 1 gives 0 + 1 = 1 and page 2 gives 1 + 0 = 1, so the first sheet is still valid and never 0.

How `_off` is derived still needs a look, to confirm it is 1 for odd pages and 0 for even ones. The reverse conversion from two pages back to one should use the same sheet layout. A test should rotate from single pages 1 through 6 and check that `setCurrentPage` receives 1, 1, 2, 2, 3, 3. It should also cover the last page of the book.